Call sites refer to the `AppIcons` holder inconsistently. The delegate fields and the shared property array go by different names in different screens. This compose lambda still uses the old spellings for the check-circle and link icons. Every caller should reach the icon delegates and their property metadata through one consistent naming, so the code reads uniformly and stays in step with `AppIcons`.

Right now this lambda draws two icons through `PlayerComponents.drawIcon`. Branch 0 reads `AppIcons.checkCircleThin` with entry 156 of `$$delegatedProperties` at size 20. The other branch reads `AppIcons.link` with entry 107 at size 30, with an explicit black color. Other screens reach the same holder under other spellings: `properties`, `delegates`, `delegatedProperties`, and fields with or without a delegate suffix. `AppIcons` is moving to one scheme: each icon's backing field ends in "Delegate", and the metadata array is `delegatedProperties`. These references therefore probably no longer line up with the holder and need updating.

I'll only rename the field and array references. The indices 156 and 107 stay as they are, because they select each property's metadata and have to match the declaration order in `AppIcons`. That order still needs a check after the holder's rename. The rest stays untouched: sizes, color, the trailing flag arguments and the `startReusableNode`/`endNode` pairing around each icon. The other screens that touch `AppIcons` need the same update. A test or visual check should confirm that both branches still render the check-circle and link icons at their current sizes.